Source-page tracking when opening the radio preview is tied to the old analytics page interface. Pages are moving to the uxa page-provider interface, so the preview should read the source page through that interface, keeping `key_source_page` filled for pages that implement it.

Right now `RadioPreviewFragment` checks whether the context is an `AnalyticsPageSource`. Only then does it cast and store `getSourcePageId()` under `key_source_page` in the fragment arguments; otherwise the key is left out. The same interface check appears in other places too: `GiftListFragment`, `RadioStreamPreviewActivity`, `RecommendTabActivity` and `LoginActivity`. `HandleSchemaActivity` implements the old interface directly. I am moving all of them to `uxa.UxaPageProvider` together, including the class that implements it. That way the check and the implementing side stay consistent, and no page silently drops its source id.

I keep the same conditional shape and the same method calls, and I update the explanatory comment to name the new type. One thing stands out: this fragment passes `getSourcePageId()`, while the sibling starters pass `getUxaPageId()`. That difference deserves its own look.

A test should pin down two cases:
- A context that implements the provider produces `key_source_page` equal to its source page id.
- A plain context produces arguments with no such key.